Building a channel-name set request fails when there are too many channel names, or when one name is longer than its slot in the fixed-size packet buffer: the copy runs past the buffer and the request cannot be built. Overflowing entries should be cut to fit instead.

In ChannelNameSetRequest, the encoding loop writes "config" at offset 8 and then copies each channel name's UTF-8 bytes into pbBuf at 32 + no * 32. It iterates over every entry in mChannelNames and copies each name's full byte length. Each slot is 32 bytes, so a name over 32 bytes spills into the next slot, and enough names run past the end of pbBuf. System.arraycopy then throws, and the surrounding try probably swallows it or passes it up as a failed request. The buffer is presumably sized by LENGTH, with names starting at byte 32.

I'll bound both dimensions. The name count becomes the smaller of mChannelNames.length and (LENGTH - 32) / 32, and each copy is capped at 32 bytes. Truncating fits the fixed packet layout better than rejecting the request. One catch: a 32-byte cut can split a multibyte UTF-8 character, so the device may show a partly garbled last glyph. Tests should cover a name over 32 bytes, a list longer than the slot count, and normal input, which should encode exactly as before.